The lifecycle guard that every fragment calls before touching views, showing a toast or handling back and refresh is named isDestory(). That name is misspelled, and it says the opposite of what the check means. The guarded code runs when the call returns true, so readers take "destroyed" to mean "safe to proceed," and comments have to explain the inversion. The guard should read as a plain statement that the fragment is still alive. Its behaviour should stay exactly the same, so no callback starts or stops running because of the rename.

In GridFragment, the field-client callbacks (onFieldClientSuccess, onFieldClientFailed, onFieldNetworkError), onRefreshPressed, onBackPressed and toast all wrap their work in if(isDestory()). Some of them pop pages, show toasts or reset the loading state. The same pattern repeats across the RootFragment subclasses: AddressDetailFragment, AddressFragment, WebViewFragment, MobileHomeFragment and LinkListPhoneFragment. WebViewFragment's comment says the guard exists because page loads and network replies can arrive after the view is gone. So a true result means the fragment is still usable. The name says the reverse and is misspelled too. I don't want to invert the method's logic, because that would force every call site to negate its check and invites mistakes. I'll rename it to isAlive() with the same return semantics, so each call site becomes a straight textual replacement.

The definition presumably lives in RootFragment and still needs a look there. I also need to search the whole project for every caller, including anonymous callbacks, Handler runnables and any subclass that overrides the method, because a missed override would silently stop taking effect. Negated uses such as MobileHomeFragment's early return on !isDestory() keep their negation. The comments that explain the guard get the new name. While I'm in these files, I'll tidy the nearby throwaway local names: ta becomes activity, fb becomes fragment, and the arg0 listener parameters get real names. None of that changes behaviour.

A test should show that the rename changes nothing. With the fragment attached, a success callback still fills the grid and toast still shows. After the fragment is destroyed, the failure and network-error callbacks do nothing. onBackPressed still pops the child back stack while attached and returns the same boolean as before in both states.